The adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). The compiler and lint now flag these casts as redundant. That adds warning noise and clutters the view-binding code. We want them gone across the project, with behaviour left exactly as it is.

In ProvinceExpandableAdapter, getGroupView looks up tv_name and image_indicator with explicit (TextView) and (ImageView) casts. getChildView does the same for its tv_name. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing but trigger redundant-cast warnings. The fix is to drop the casts and keep the typed local variables. Those locals still pin the inferred type, so the result is the same unchecked cast at runtime, and a wrong view type would still fail with ClassCastException.

I'm only touching the lookups. The inflation with a null parent stays, and so does the expanded/collapsed indicator logic. The same cleanup probably applies to the other adapters and activities that use this pattern, so I'll sweep those too. Where a result is assigned to a plain View, no cast exists to remove. The only verification needed is that the project compiles with fewer warnings. No new behaviour needs a test.